CallbackDispatcher imports a Kotlin collections helper under the unclear name s_2 and calls s_2.i(...) to size a list. This is hard to read and tie to the real library. The call should use the plain, documented Kotlin standard library helper, so maintainers can tell what it does.

When CallbackDispatcher gets a list of constraints, it builds an ArrayList sized by s_2.i(constraints). Then it adds ((q_2) constraint).a() for each element. A null input leaves the result null. The helper's name says nothing about what it does. From how it is used here, it is probably the standard library's collectionSizeOrDefault. That function returns the collection's size, or a fallback for an Iterable that is not a Collection. Another file in the same cleanup moves from r_2 to CollectionsKt.listOf in the same way. So I will import kotlin.collections.CollectionsKt and call collectionSizeOrDefault(constraints, 10). That uses the named library entry point instead of wrapping the odd helper.

The capacity is only a sizing hint, so the list contents stay the same. The null check and the loop stay as they are. The q_2 cast and its a() are also unclear, but I leave them for a later pass. I still need to check that no other use of s_2 remains in this file. A test should check that a list of constraints maps to the same outputs, in the same order, and that null input still gives null.